If the user leaves the privacy policy screen within half a second of it starting, the delayed fetch still runs against a fragment that is stopped or has lost its view, which can crash or leak. The delayed work and observers should stop when the fragment stops.

Right now onStart posts a delayed runnable through a new Handler on the main looper. After 500 ms it calls getPrivacyPolicy and observes isLoading using getViewLifecycleOwner. The content observer is also registered from onStart. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user navigates away before it fires, the runnable still runs. getViewLifecycleOwner probably throws once the view is destroyed, and otherwise the fragment is held longer than it should be. Each new onStart also adds another set of observers on top of the old ones.

I'll keep one Handler as a field and post through it. In a new onStop override I'll call removeCallbacksAndMessages(null) on it and remove the isLoading and content observers for the view lifecycle owner. Doing this in onStop mirrors where the work starts, in onStart. Tests should check that a stop before 500 ms means getPrivacyPolicy never runs, and that a stop-then-start cycle leaves exactly one active observer on each LiveData.